Null checks across the codebase go through a project-local NullChecks helper. Its method names are inconsistent: checkExpressionValue in one place, checkNotNullExpressionValue in another, checkParameter next to checkNotNullParameter. It duplicates what the Kotlin runtime already provides. In BinaryHeap and the other classes that use it, I want every such check to use the standard Kotlin runtime null-check calls, with their usual names and message strings. Readers then see one familiar convention, and the duplicate helper can eventually go away. Heap ordering, resizing and removal must behave exactly as they do now.

BinaryHeap guards nearly every array and element access with a NullChecks call. The add path checks the result of Arrays.copyOf with checkExpressionValue and the message "copyOf(...)" when the array doubles. It then checks the heap array before storing the new entry. removeAt, the sift-down loop inside it, siftUp and swap each call checkNotNull on the array and on each ScheduledEntry they read before comparing or moving it. None of these checks changes control flow when values are present. They exist only to fail fast on a null slot or a missing array.

The problem is the helper, not the heap. NullChecks is a private variant of the Kotlin runtime's intrinsics, and its API is uneven. BinaryHeap uses checkExpressionValue, while OkioUtils and TopAdLayoutUpdater use checkNotNullExpressionValue. JavaMemberScope uses checkParameter, while OkioUtils uses checkNotNullParameter. Someone reading these classes has to learn a second vocabulary for the same thing. JavaMemberScope also extends LambdaBase, which is probably the same kind of local duplicate of the runtime's Lambda class, so it belongs in the same cleanup.

I plan to import kotlin.jvm.internal.Intrinsics and map each call directly. checkNotNull stays checkNotNull. checkExpressionValue and checkNotNullExpressionValue both become checkNotNullExpressionValue. checkParameter and checkNotNullParameter both become checkNotNullParameter. Every message string stays as it is, including "copyOf(...)", "<this>", "name" and "member.genericType", so any failure text keeps pointing at the same expression. I considered a different fix: tidy up NullChecks itself by renaming its methods into one consistent set. That still leaves a second helper beside the runtime one, and any code written against the standard names would need translating. Using the runtime class removes the duplication rather than polishing it. It also keeps the mechanical one-to-one shape of the existing calls, so the heap code reads exactly as before apart from the receiver.

The main edge case is whether the two helpers fail the same way. Intrinsics throws a NullPointerException for checkNotNull and an exception carrying the given name for the expression and parameter variants. I still need to look at what NullChecks throws. If any caller catches a specific exception type, that catch would need adjusting. In BinaryHeap nothing catches these. A null slot in the array during siftUp or swap would be a bug elsewhere anyway, so only the exception type and message could differ. I also need to confirm the Kotlin standard library is on the compile classpath for this module. That is probably true given how the surrounding code is written, but it is worth checking before the build.

Beyond BinaryHeap, the same substitution is needed in every class that calls NullChecks. That includes OkioUtils, TopAdLayoutUpdater, JavaMemberScope and others still to find by search. In JavaMemberScope, changing the superclass to Lambda needs a check that Lambda's constructor and arity contract match how LambdaBase was used there. Once no callers remain, NullChecks and LambdaBase can probably be deleted, but I should search for reflective or stray uses first.

A test should pin down that heap behaviour is unchanged. Adding more than the initial capacity must grow the array and keep all entries. Removing at the last index must move nothing. Removing from the middle must restore the min-heap property through both siftUp and sift-down, with equal entries never swapped. Each removed entry must end with heapIndex set to -1 and its heap cleared. A second, narrower test can force a null slot and assert that a NullPointerException surfaces, so the guard is still in force after the switch.